In parseStream, two identical comments say events are parsed directly into BcdFile through the "BcdParserConsumer base". One of them sits above the parser construction, where it is misleading. The comments should describe the actual flow once, accurately, so readers aren't confused about how events reach the BcdFile.

In parseStream, the comment "Parse events directly into BcdFile (BcdParserConsumer base)" appears twice. The first copy sits above the creation of the BcdFileConstructor that wraps bcdFile. The second copy sits above the creation of BcdParser, which is handed that constructor and the token stream. The duplicate is copy-paste noise. The parenthetical also points readers at a base type rather than at the object they can see doing the work. I'll reword the first comment to say events go into BcdFile via the BcdFileConstructor, since that is what the following lines build. I'll delete the second copy, because the parser line already shows the constructor being passed in.

This is comment-only. No behaviour changes, so no test applies. I'll keep the wording short rather than documenting the parser/consumer relationship in depth. Whether BcdFileConstructor really extends BcdParserConsumer still needs a look if anyone wants that detail back. Most of the related edits elsewhere are similar cleanups: stray semicolons and dead debug code, but the SelectPage edit stops clearing selectedFile when an item is unchecked.